Image loading in HouseTypeDetailsTwoActivity, and in the other screens and adapters that show pictures, goes through classes with unclear short names like d_2. The calls should use the image loader library's real, readable API so the code is understandable and maintainable.

Today bindData in HouseTypeDetailsTwoActivity loads the house picture with d_2.a().a(url, houseImage, DialogUtil.buildDisplayOptions()). The names d_2 and a say nothing about what they do. The call has the shape of the Universal Image Loader's singleton getInstance() followed by displayImage(url, view, options). So I can switch to ImageLoader.getInstance().displayImage with the same arguments and in the same order, and the behaviour should stay as it is. I'm not wrapping this in a helper. The goal is readable, direct library calls, and a wrapper would only add another layer to read through.

The same pattern runs across the codebase. HouseTypeDetailsActivity, PremiseDeatilsActivity and AdView each need the same swap. The adapters also keep a c_2 field, which I retype as DisplayImageOptions. That is probably what DialogUtil.buildDisplayOptions returns, though I still need to check its signature and what it builds. After all call sites are switched, the build needs to resolve the com.nostra13 package, and I should check that ImageLoader is initialised before any of these screens run. A quick check is that the house image still shows with the same display options.